The reading screen's presenter does not build against RxJava 2. Its network chains (loading the chapter list, fetching a comic chapter, logging a read, collecting a work) call scheduler, subscribe and observer members by short names such as `b`, `a`, `c` and `c_2`, which do not match the library's public API. The chapter lookup also calls a getter that the chapter type probably does not offer. The presenter should compile and read clearly while keeping its current threading, error handling and disposal behaviour, so the reader can load chapters and pages again.

Each remote call in the presenter follows the same pattern. It sets the thread the work runs on, sets the thread results arrive on, then subscribes. The calls are written `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())`, then `.a(...)` or `.c(...)`, with handler types such as `io.reactivex.c.g`, `io.reactivex.observers.f`, `c_2` and `io.reactivex.disposables.b`. These names are unclear and do not match RxJava 2's public surface, so the file cannot compile. The other presenters and the download and record activities have the same problem, and I will fix them the same way.

The intent of each call is clear from how it is used. Work goes to the IO scheduler and results come back on the Android main thread. The two-lambda `.a(...)` forms are `subscribe(onSuccess, onError)`. The anonymous `g<ComicBean>` and `g<Throwable>` are `Consumer`s. The object passed to `.a(new c_2(){...})` with `onSubscribe` is a `CompletableObserver`. I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Consumer`, `CompletableObserver` and `Disposable`, using the same fully qualified style the file already uses, so the imports barely change.

The collect call needs care. It passes an observer instance to `.c(...)` and hands the result to `addDisposable`. That only works if the call returns the observer. Plain `subscribe(SingleObserver)` returns void, so the right mapping is `subscribeWith` with a `DisposableSingleObserver<SubscribeResponse>`. That type is itself a `Disposable`, so disposal stays tied to the presenter. I will not rewrite it as two lambdas, because the existing `onSuccess`/`onError` bodies should stay as they are.

The read-log chain is not passed to `addDisposable`. It registers its `Disposable` in `onSubscribe`, and the comment says completion and errors end silently. I will keep that shape, because it is how this chain gets cleaned up and changing it is outside this fix. Scheduling is also unchanged for every chain: the network work still runs on IO and the handlers, some of which touch `mView`, still run on the main thread.

The comic chapter request takes its id from `chapters.get(position)` and stores it in `currentBookId` so the error handler can find the cached page. It currently calls `getIdValue()`. The download activity calls `getId()` on `ChapterItem`, so the chapter list here is probably the same type. I still need to confirm that `getId()` returns a value that fits `currentBookId` and `getComicChapterInfo`. It may be an `Integer` that unboxes, which would need a look if it can be null. The guard on non-null chapters, a non-empty list and `position < chapters.size()` stays as it is.

The first test is that the module compiles once the other files get the same treatment. Beyond that, a test should check the following. The comic request uses the id of the chapter at `position` and keeps it in `currentBookId`. Collect results reach `handleResponse` on success, and the returned observer is registered for disposal. The read-log subscription adds its disposable through `onSubscribe`. Each chain subscribes on the IO scheduler and delivers on the main thread. Replacing schedulers with trampoline hooks in tests makes those paths easy to run.